The Javadoc on the integration settings page and related pages is wordy, and much of it only restates what the method names and annotations already say. Cut or shorten it so the comments that remain carry information a reader cannot get from the code itself.

In IntegrationSettingsPage, the class comment says the page holds the saved login and a control that links one. It then adds "when the school has an integration", which reads as a caveat the class cannot check for itself. Two method comments say little more than their names do. The one on refresh(onRefreshDone) describes showing the saved login and hiding the wait view. The one on onCredentialsReady describes what working credentials lead to. I am cutting the class comment down to its core sentence and dropping both method comments. This changes no behaviour: the method bodies and signatures stay as they are.

The same cleanup runs through sibling classes. I trim or shorten comments in ProfileSubPage, PostsPresenter, ProfileHeaderUtils and RegistrationPage, so the style stays consistent. I don't want one page over-documented while its siblings are terse. There is nothing for a test to pin down beyond confirming that the build still compiles.